Event subscriptions in this fragment and in many other screens, stores and repositories filter dispatcher actions through a project-local `FilteredObservable` helper. That helper duplicates what RxJava's own filter operator already does, and it gives readers and maintainers one more in-house class to understand and keep correct. Every one of these filtered subscriptions should use the library's filtering instead, with no change in behaviour. The same predicates must drop the same actions, for example the process checks on the settings-failure streams and the bottom-menu animation guard, so dialogs and navigation fire exactly as they do now.

Right now this fragment wires up its dispatcher listeners by nesting operator constructors directly: `ObservableMap` around the source, `ObservableDistinctUntilChanged` in places, and `unnamed.FilteredObservable` wherever an action needs to be dropped. Each `FilteredObservable` gets a source stream and a predicate. Examples are the `OnVehicleDisconnect` stream, the `OnMotoConSdkResponse` chain, the download-success and regist-failed streams gated on `mSusSettingsStore.getProcessing().getProcess()`, the bottom-menu stream gated on `!SlideBottomMenu.isAnimating()`, and the on-app-view switch. The helper does the same job as RxJava's filter, so I want these call sites to rely on the library instead of the in-house class.

I'll construct `io.reactivex.internal.operators.observable.ObservableFilter` with the same two arguments. The code already suggests a different route, since some sources here use fluent calls like `.subscribeOn(Schedulers.io())`, so I could rewrite each chain with `.filter(...)`. That would turn the inside-out constructor nesting into a different shape at every call site, and it would make this file inconsistent with how it already builds `ObservableMap` and `ObservableDistinctUntilChanged` by hand. Swapping the constructor name keeps each expression's structure, argument order and lambdas exactly as they are. The change stays mechanical and easy to check.

What I need to confirm is that `FilteredObservable` really behaves like `ObservableFilter`. That means the same argument order (source first, then predicate), a predicate that is called once per item, items passed through only when it returns true, and an exception thrown by the predicate ending the stream with onError. If the helper swallowed predicate errors or handled disposal differently, the swap would quietly change behaviour. Its implementation still needs a look before I rely on this. Type inference should carry over, because the predicates take the mapped element type, for instance the cast action in the MotoConSdk chain.

The regist-failed handling is the sensitive spot. Three listeners all watch `ApiSusSettingAction.OnRegistSusSettingFailed`, and each is gated on a different process: `DOWNLOADING_LANSCAPE`, `COPYING`, or `ADDING`. The comment says they do not overlap, so one failure shows at most one dialog. That only holds if each filter evaluates its predicate at the moment the item arrives, which is standard filter semantics, so it should carry over unchanged. The same goes for the on-app-view listener, which dismisses the option dialog only while it is showing and then clears the reference.

This is not limited to this fragment. The image viewer store, the registration login repository, the lap-time fragment, the pairing store, the engine oil store, the reprog fragment (which nests three filters) and the riding-log migration fragment all need the same swap. Each file also needs the import replaced, not just added, so no stale `unnamed.FilteredObservable` import is left behind. After that I'll search the whole project for any remaining references. Whether the helper class itself can then be deleted is a separate decision, and it depends on that search coming back empty.

For tests, I want to pin down that each gated stream still drops actions when its predicate is false and passes them when it is true. Concretely: a regist-failed action with the process set to `COPYING` should reach only the copying listener. An `OnShowBottomMenu` action should be ignored while `SlideBottomMenu.isAnimating()` is true. In the engine oil store, only the `oil_reset_count` key should trigger a refresh. A test that makes a predicate throw would also catch any difference in error propagation between the old helper and the library operator.